Tapping "remind me" on the last-reading mentor tip after a fresh low should report the tip's own delay, 15 minutes for a low, to whoever listens. No test covers this today, so a regression that passes the wrong delay, a default one, or fires the toggle twice would go unnoticed. I want a view test that pins the delay the button reports.

Nothing in the production code needs to change. The need is coverage. Other tests in this class already exercise the mentor tip's button selection through findViewById and isSelected. None of them checks what LastReadingMentorTipView passes to onReminderToggled when the reminder button is pressed. The delay is specific to the tip type: a low just now means "remind me in 15 minutes". So the test has to build a ReadingReminder with AlertType.LOW_PATTERN and a reading date of now, in the same local-time-as-UTC form the model probably expects. Otherwise the tip might treat the reading as stale and offer something else.

For setup, I let the shadow AlarmManager schedule exact alarms and construct a SmartReminderScheduler with the context. The view probably reaches it when toggling a reminder, and I'd rather not depend on whatever a missing scheduler does. Checking the scheduled alarm would tie the test to scheduler internals, so I only record what reaches the listener. The test then clicks firstButton and asserts the recorded delays equal exactly a single 15. That catches both a wrong value and a duplicate callback.